RegionVariant reads its layout-variant attributes (the constraints reference and the height and width bounds) through a styleable array that does not match the app's generated resources. As a result, a variant declared in XML may not be matched to its attributes, or the class may fail to build. Variants should read their constraints, height and width limits from the app's own declared Variant styleable, so that layouts switching on screen size behave as the XML says.

The RegionVariant constructor starts with maxHeight at Float.NaN and constraintsId at -1, meaning no constraints resource. It then calls obtainStyledAttributes with an attribute set built from the XmlPullParser. It walks the returned indices and matches each one against Styleable.Variant_constraints and the four region_heightLessThan, region_heightMoreThan, region_widthLessThan and region_widthMoreThan entries. Where Styleable comes from is unclear. The attrs for Variant are declared in the app's resources, so the index constants that line up with the array passed to obtainStyledAttributes are the ones in the generated R.styleable class.

I will import com.mc.miband1.R and use R.styleable.Variant plus its index constants throughout. The array and the indices must come from the same source. If only the array changed, the comparisons could silently miss, and every bound would keep its default. I am not writing a new holder class for this attribute set. That kind of holder only makes sense for framework attributes such as android.R.attr.patternPathData, which the new Styleables class handles separately. For app-declared attrs, aapt already produces the right arrays. Other classes still referring to Styleable probably need the same switch, and that needs a look before any stale definition is dropped.

The loop body stays the same. The constraints branch still resolves the resource type and name, and the empty layout check stays empty. A test should inflate a Variant element with each attribute set and check that minWidth, maxWidth, minHeight, maxHeight and constraintsId take the XML values. It should also check that constraintsId stays -1 when the constraints attribute is missing.